The hub chrome's sort field is typed as RailTargetChannel, a name that says nothing about sorting. LibraryUiState has the same mistyped sort field. Both should carry the library's sort order under a type that reads as one, so the code is clearer to follow and harder to misuse.

Today HubChrome holds its sort as a RailTargetChannel and takes one in its constructor. The constructor checks chrome, counts and typed for null. LibraryUiState has the same problem: its sort is a RailTargetChannel, its tab a RailTarget, and its filter an ObservableSource. These names are unclear and do not say what the values mean. I am moving both classes to SortOrder for the sort field. LibraryUiState also gets LibraryTab and LibraryFilter. The field and parameter names and their order stay the same, so only the types move.

Renaming the types in place keeps the shape of each class and its null contract unchanged. Adding a separate wrapper type would leave two names for one concept. Every caller that builds a HubChrome or reads its sort now has to pass or expect SortOrder. I still need to check those call sites, probably where LibraryUiState is turned into the hub chrome, and any when-branches over the old type. A test should build HubChrome with a SortOrder value and check that it comes back unchanged through the sort field.